Every GUI test class repeats the same setup and teardown: it opens the app with a 640x480 canvas before each test and closes it afterwards. Some also carry their own copy of a point-comparison helper. Share this once so new test classes don't have to copy it.

Right now DrawModeTest keeps its own AppDriver field d. A @BeforeEach start() builds d with new AppDriver("640x480"), and an @AfterEach stop() calls d.close(). SaveLoadTest, PrototileTest, PolyominoSearchTest, PolygonLibraryTest, RulesTest, TransformTest and SnapTest have the same lines. PolygonLibraryTest and SnapTest also each define the same static assertPoint with a 1e-6 tolerance. I'll move the field, the lifecycle methods and assertPoint into an abstract base class in package base, and have each test class extend it.

One catch is method names. RulesTest, TransformTest and SnapTest keep a @BeforeEach start() that loads a tile and picks a menu item. If the base method were also called start(), the subclass would override it, and the driver would never be created. So I'll name the base methods startProgram and closeProgram. JUnit 5 runs a superclass @BeforeEach before a subclass one, so d exists when those subclass setups run. For DrawModeTest, I'll delete its setup and teardown along with the now-unused AfterEach and BeforeEach imports. The existing tests passing unchanged is the check.